When a user grants camera or gallery permission for their profile photo, nothing follows. They have to tap again to take or pick the photo. The camera or picker should open straight after the grant. The main screen also needs a reliable way to tell which page each fragment is.

Today the profile fragment only offers a way to redraw its view, and its factory returns a bare instance with no arguments. The permission result probably lands on the main screen, which has no call on the profile page to carry on. So I am adding two entry points to `PersonalFragment`, one per permission. They hand off to the existing `FileManager` singleton's `openCamera` and `openImagePicker` with `requireActivity()`, so I am not adding a second way to launch them. `requireActivity()` throws if the fragment is detached, so the main screen must call these only while the page is attached. The main screen probably reaches the page through `MoreFragment`'s child lookup, and its permission handling still needs wiring to use these calls.

For identification, each fragment's `newInstance` puts a "TAG" string equal to its class name into its arguments. I am applying this to every main-screen fragment, including `WebViewFragment` and `BodyDashboardFragment`, which already got an empty Bundle. Tests should pin down two things. Each factory's arguments should carry the right TAG. Each new permission call on `PersonalFragment` should reach the matching `FileManager` method with the host activity.